The home screen's list sections still take a catch-all ComicItemData and build item content with the Compose runtime's internal ComposableLambdaImpl, using a hard-coded group key. Callers now pass real lists: viewed-title history entries, Title records and event info. Each list section should accept a plain list of its items and render them the same way. Each item should use the content for its kind, without internal runtime classes or magic keys.

Right now ListItemsContent holds `$titles` typed as ComicItemData. Kind 0 yields null as a content type. Kinds 1 to 3 call scope.items over `$titles`.size with an IndexedItemLambda (8, 9 or 10) and wrap HistoryItemContent(`$titles`, n) in a ComposableLambdaImpl under key -632812321. That wrapper is internal runtime API, and the same magic number also shows up in LazyRowContent. It ties item rendering to a key we do not control. The aggregate type no longer matches what HistorySection, TodaySection and the grids receive, since those now take List<ViewedTitleEntity>, List<Title> or List<EventInfo>. I will type `$titles` as List<Any>, not as a concrete entity list. HorizontalGridContent2 reuses ListItemsContent(newTitles, 0) as its contentType with Title items, while the history path passes viewed-title entities. For item content I will pass an ordinary lambda that builds HistoryItemContent(n, `$titles`) and invokes it with the item scope and index. Each kind keeps the same HistoryItemContent variant it used before, 0 to 2.

This reverses the argument order of HistoryItemContent, so its constructor needs to be updated to take the int first and a list. IndexedItemLambda also still needs a look to confirm it accepts a List. Kind 0 must keep returning null and the others Unit. A test should check that each kind emits exactly `$titles`.size items with the matching HistoryItemContent variant, that an empty list produces no items, and that kind 0 gives a null content type.